On the web pin login screen, the mobile number and pin saved after a successful login are read from the input fields when the server replies. If the user edits a field while the request is in flight, the app saves credentials the server never accepted, and later requests can fail. Only the accepted values should be saved.

Right now the login AsyncTask builds its request in doInBackground from the parameters it receives. In onPostExecute, when chk is true, it calls db.changeWebPin with mob.getText() and newpin.getText(). Those fields are live and stay editable while the processing indicator shows, so what gets saved is whatever they hold at reply time. That can differ from what was actually checked. I could disable the fields during the request, but that only narrows the gap and adds UI state to restore on every path. It is simpler to keep the values that were sent.

I'll store prm in a field, sent, at the start of doInBackground and save sent[0] and sent[1] on success. This assumes the caller passes the mobile number first and the pin second. I still need to check the execute call site for that order. A test should start a login, change both fields before the reply arrives, and assert that the stored web pin matches the values that were sent.